The search-TID screen's top bar shows only a back arrow and no title, so users cannot tell which screen they are on. The bar should show a centered, localized title next to the back button, and the colors should match the screen's theme.

Right now the search-TID screen builds its own TopAppBar inline. It passes an empty title and a back IconButton that tints an ArrowBack icon with textColor. A separate SearchTidTopBarContent class already wraps a CenterAlignedTopAppBar with a title, back navigation, and caller-supplied background and text colors. It is private, though, so the screen in another file cannot use it. I make it internal and have the Scaffold's topBar call it with backgroundColor, textColor and onNavigationUpClick. That replaces the inline bar, and the screen drops the imports it no longer needs. I also move the title to the same ComposableSingletonsSearchTidScreenKt holder the back icon already uses. That holder's name is unclear, but it is already in use. The Text, stringResource and R imports then go away here.

The title has to keep coming from a string resource so it still follows the device locale. Back navigation still calls onNavigationUpClick directly. A UI test should check three things: the localized title is displayed and centered, the back button fires the callback exactly once, and the bar uses the background color passed in.